The naming around EPUB paths is confusing. BookContent and BookModel keep two prefixes, and the one holding the OPF's directory is called "altPathPrefix". That name says nothing about what it is. Readers have to dig through comments to learn that manifest and spine hrefs resolve against the OPF's directory, while NCX hrefs use pathPrefix. I want the name to say plainly that it is the OPF's directory, everywhere it appears. Behaviour should not change.

BookContent holds pathPrefix, the NCX's directory against which NCX hrefs resolve. It also holds altPathPrefix, the OPF's directory against which manifest hrefs resolve. The getEntryHref doc describes the second one only by its vague name. BookModel copies the value from content.getAltPathPrefix() and has its own setter. In getPrefixedHref it prepends the value to the href returned by content.getEntryHref(name) when a spine exists. Nothing about "alt" tells a reader that it means the OPF's directory, so I'm renaming it to opfDir. I'm doing it consistently: the field, the setPaths parameter, the getter (now getOpfDir), the comments, and in BookModel the field, the reset, the copy from content, the concatenation, and the setter (now setOpfDir).

This is a pure rename, so no logic should move. getPrefixedHref should still return opfDir + href exactly as before, and clearing the model should still null the field. Because the accessors are public, every caller of getAltPathPrefix and setAltPathPrefix must be updated. LinkUtils builds BookContent via setPaths and probably needs a look too, although positional arguments keep working. A simple test would open an EPUB whose OPF and NCX sit in different directories. It should confirm that spine idrefs still resolve under the OPF's directory and that NCX entries still resolve under pathPrefix.